After the "more games" overlay is shown, ads stay off even when the game calls beginAds again, because repeated calls are ignored. Ads should start again once beginAds is called after more games, and endAds should still stop them exactly once.

Today the more-games runnable calls bfgManager.stopAds() when m_adsRunning is set, then shows the overlay, but it leaves m_adsRunning true. beginAds only posts startAds while the flag is false, so a beginAds after more games does nothing and ads never come back. The old test adsStartAndStopOnceAndStopUnderMoreGames pinned this down: it expected stopAds a second time from endAds even though the ads were already stopped. I'll clear m_adsRunning inside the same guarded block that calls stopAds. That makes the flag match the real state, and the next beginAds restarts ads. I'm not adding a separate "paused by more games" state, because endAds after more games has nothing left to stop. One edge case needs care. The flag is set on the calling thread when the start is posted, while the more-games clear happens on the UI thread. Clearing it there should still be in order with the posted start, but this probably deserves a closer look. I'll update the beginAds comment to match.

The test should rename to cover the restart and call beginAds after showMoreGames. It should expect "startAds 2", "stopAds", "showMoreGames", "startAds 2", "stopAds". The second endAds must add nothing, which shows endAds stays idempotent.